The test that checks an anonymous subclass of EventPopup is rejected with an IllegalStateException from onCreateView builds and sets up a full Activity just to get a LayoutInflater. That makes the test slower and more fragile than it needs to be. The test should get an inflater more cheaply while checking the same thing.

Right now subclassIsNotActivatedAsEventPopup drives a Robolectric Activity through setup() and then uses LayoutInflater.from(activity) as the inflater argument to onCreateView. The only thing the test checks is that an anonymous EventPopup subclass makes onCreateView throw IllegalStateException. Nothing else in the test touches the Activity. Running an Activity's whole lifecycle here is wasted work and adds a dependency the test doesn't need.

Robolectric already offers the application context through RuntimeEnvironment.getApplication(). A LayoutInflater from that context should be enough, probably because the check runs before any inflation happens. So I'll import RuntimeEnvironment, drop the local Activity, and pass LayoutInflater.from(RuntimeEnvironment.getApplication()) instead. The assertion stays the same, and other tests that still use Robolectric.buildActivity keep their imports. One caveat: if onCreateView ever reaches themed inflation before the type check, the application context could behave differently. The test should still pin down only that the exception is thrown.